The view type lookup in the chat message list adapter reads the same "chat_sp_type" attribute from a message up to three times before it picks a row layout. The lookup should read that attribute only once and keep returning the same view type for every message. That keeps the path lighter and easier to follow.

Right now getItemViewType checks conditions in order. If the big-expression boolean attribute is true it returns 1. Otherwise it calls getIntAttribute("chat_sp_type", -1) separately to compare against 10001, 10002 and 10003, returning 2, 3 or 4. Next it returns 5 if "BtnType" is anything other than -1, and 0 in every other case. This runs while the list scrolls, and the repeated attribute reads are wasteful and noisy.

I keep the big-expression check first as an early return, because it must still win over every other attribute. Then I switch on a single read of "chat_sp_type", and the fallback branch carries the BtnType check. The precedence stays the same: a message that has both a special type and a BtnType still maps to 2, 3 or 4. A message with neither attribute still maps to 0. A test should check each of these cases, including a big-expression message that also carries a chat_sp_type, which must map to 1.